The SAML self-service needs two settings: whether SAML login is enabled, and the server's base URL that the service provider endpoints hang off. Today it can only get them through the concrete config application service. It should depend on a narrow contract instead, so the config class can be swapped out or faked in tests.

LoadConfigSamlService is a Spring @Service that wraps LoadConfigService. isSamlEnabled reads the boolean "dravanix.saml.enabled", and getBaseUrl reads "dravanix.base.url", trims it and strips one trailing slash. Anything that wants these values has to hold the application-layer class itself, which pulls the config package into the SAML infrastructure side. I want a small interface in the saml.infrastructure package that declares just those two methods. LoadConfigSamlService then implements it, with @Override on both, and behaviour stays the same. I am choosing an interface over letting callers reach LoadConfigService directly, because that would duplicate the key names and the trimming logic.

Callers in the self-service should probably be switched to inject the interface, and that still needs a look. Spring should resolve the interface to this single bean, but I need to confirm no second implementation makes the injection ambiguous. A test should pin down that getBaseUrl trims whitespace and drops the trailing slash, and returns an empty string when the value is null. It should also check that isSamlEnabled reflects the config flag when called through the interface.